When RenderScript is not used, BlurDelegate blurs through the separate FastBlurUtils helper. That leaves two blur paths to maintain. The fallback should use the project's shared bitmap blur utility instead, so blurred views behave consistently and one software blur implementation stays in use.

BlurDelegate has two ways to produce blurredBitmap. The RenderScript branch runs blurScript into outputAllocation and copies the result into blurredBitmap. The other branch calls FastBlurUtils.blur(inputBitmap, radius). I want that fallback to go through BitmapCropUtils.blur instead, which is already used elsewhere in the common utils. The RenderScript path does not change. BitmapCropUtils.blur takes a third argument. I pass 1, which I read as a downscale or sample factor meaning "no extra scaling", so the radius keeps roughly the same meaning as before. I still need to check that parameter's exact meaning, and whether the method returns a new bitmap or blurs the input in place, since the result is assigned straight to blurredBitmap.

Only the import and this one call need to change. I will not delete FastBlurUtils until I have checked whether anything else still uses it. A test should run the non-RenderScript branch and check three things: a non-null blurredBitmap, the same dimensions as inputBitmap, and visibly blurred pixels for a small and a large radius. It should also confirm that inputBitmap is not recycled or altered in an unexpected way.